In the store cart, the points-purchase check compares against adapter fields named `type` and `totalCount`. Those names hide that they hold the member's available points and the points already committed. The code should read clearly so the "insufficient points" logic can be checked and maintained with confidence.

Right now `IntegralCheckListener` reads `owner.type` as the member's point balance and `owner.totalCount` as the running total of points committed to goods. When a box is checked, it refuses if `type < totalCount + integral`: it shows the "您当前的积分不足" toast and unchecks the toggle. Otherwise it adds `integral` to `totalCount`. Unchecking subtracts it. The logic is fine, but the names mislead. `type` sounds like a category, and `totalCount` sounds like an item count. I'm renaming both on `StoreCartAdapter`, to `memberIntegral` and `usedIntegral`, rather than adding comments, because the comparison should read correctly on its own.

The constructor still assigns `type2` to the balance and starts the used total at 0, so behaviour is unchanged. I'm keeping the strict `<`, which means spending exactly the whole balance is still allowed. Any other reader of the old field names in the project still needs a look. A test should pin down three cases: refusal when points exceed the balance, acceptance at exact equality, and the total going back down on uncheck.